In ChordPriorityComparator, the booleans that record whether each chord is in root position are called score1 and score2. The name "score" hides what they mean, so readers have to lean on the comment to follow the ordering. Please give them names that say what they hold, and keep the sorting behaviour exactly as it is.

The comparator casts both arguments to Chord. For each one it checks whether the pitch class of the bass equals the root, which is true for a chord in root position. It returns 0 when the two flags match, -1 when only the first chord is in root position, and 1 otherwise. The logic is fine. The trouble is that score1 and score2 suggest a number or a ranking, when each is really a yes/no answer to one question. I'll rename them isRootPosition1 and isRootPosition2. That reads naturally in the ternary, and the comment above it still fits.

I won't rewrite the return expression as something like Boolean.compare with the arguments swapped. Even if it sorts the same way, that would touch the logic in a change meant only for readability. These are local variables, so nothing else needs updating. An existing test, if there is one, should still show that root-position chords sort first and that ties return 0.